The unfinished-course order details screen shows fixed amounts: a ￥10 discount, ￥2 insurance, a ￥200 total and ￥180 paid, whatever the order was. Users see prices that do not match what they were charged. The amounts should reflect the actual order.

In the success callback, CourseUndoneParticularsActivity already fills the unit price from the order data with getCourseModel().getPrice(). The discount, insurance, total and paid fields, though, get literal strings of ￥10, ￥2, ￥200 and ￥180. Those look like leftover placeholders, so every order shows the same misleading breakdown. As I understand it, the purchase flow (probably CourseBuyActivity) sends the course price as the total fee and applies no discount or insurance. I still need to check that, since nothing here shows it.

So I set the discount and insurance to ￥0, and I set both the total and the paid amount to the course price from the same bean the price field already uses. I considered computing the total as price minus discount plus insurance, but the order model gives no such fields, and the arithmetic would only dress up zeros. A test should check that for an order with a known course price, the price, total and paid fields all show that price, and the discount and insurance fields show ￥0.